The GCM listener service is hard to read. The intents it builds for the force-update and new-version messages are named `registrationComplete`, which has nothing to do with what they carry. The notification builder sets its priority with a bare `1`. Readers have to guess what these mean. Please make the names and values say what they are, without changing how messages are delivered or how notifications behave, so the code is easier to maintain.

In the message handler, the FORCEUPDATE branch builds an "ACTION_FORCEUPDATE" intent with the URL extra when `Methods.isAppOpen()` is true. It sends that intent through `LocalBroadcastManager`. The NEWVERSION branch builds "ACTION_UPDATE_AVAILABLE" and sends it through `Context.sendBroadcast`. Both local variables are called `registrationComplete`, a name that probably came from registration code and misleads anyone reading an update path. I rename them to `updateIntent` in both branches. Each is scoped to its own `if` block, so the shared name does not clash.

In the notification builder, `setPriority(1)` is a magic number. `NotificationCompat.PRIORITY_HIGH` is the support library constant for 1, so using it keeps the value the same and states the intent. `NotificationCompat` is probably already imported for the builder, but I still need to check that before I rely on it. This matches the same cleanup elsewhere: `Typeface.NORMAL` replaces 0, `DisplayMetrics` density constants replace raw dpi numbers, and the `onError` parameters get meaningful names.

The comment about `sendBroadcast` bypassing LocalBroadcastManager receivers describes a delivery difference that this rename does not touch. I keep the comment next to the renamed variable. Whether that path should change needs a separate look. Nothing here should change behaviour. A check should confirm that both actions still carry their URL extras under the same keys through the same send calls, and that the built notification still reports priority 1.